The EMTG response entities map their JSON keys with two different in-house annotations. Some use ApiField from json, others use FieldName from serialization. The FC top entity uses ApiField. This split means there is no single, consistent way the app maps server keys onto these classes, and the move to Moshi-based parsing cannot reach these entities. The FC top response, along with its nested image entries, should be mapped the same way as the other EMTG entities, using Moshi's key mapping. Every existing JSON key name and field type should stay exactly as it is today.

Today EmtgFCTopResponse marks each private field with ApiField(name = ...) imported from json. The fields are the id, contents type, icon kind, logged_in, category name, title, place, the three time strings, thumbnail, player and detail URLs, and the images list. The nested Images class maps its own "image" and "title" keys the same way. The sibling entities in this package all move to com.squareup.moshi.Json. That covers the top, movie, news, photo and QA responses, and the ones on FieldName as well as the ones on ApiField. This class is one of the ApiField users, so it has to move with them, or the adapter would not see any key names here.

The change is mechanical. I swap the import and each annotation and keep the name strings byte for byte. I leave the field types alone. mIconKindId stays a String here, even though the top entity uses an int. logged_in and the time fields stay raw unparsed strings. mImages stays a List<Images> and is null until set. One edge case is the two "title" keys. The outer one and the one inside Images are separate, and each must keep its own annotation, so the image title never ends up on the entity. I also consider an alternative: give ApiField Moshi-compatible semantics and keep it. I reject that because the other entities already use Json directly, and keeping a wrapper means maintaining a parallel mapping layer.

Other code still needs a look. Something probably reflects on ApiField to build these objects, and if that path still runs, it would now find no annotations. Moshi may also need the no-arg constructor and a KotlinJsonAdapter-free reflective setup for private fields. A test should parse a sample FC top payload and assert every field, including the nested image title versus the outer title.